Screens that resolve their view model (the TBH screen among them) fetch the current ViewModelStoreOwner and the fallback creation extras through unclearly named helpers, q8.a_2.a and p8.a_2.b, typed as p8.c_2. Readers cannot tell what these return. The lookup should say directly, in standard lifecycle terms, where the owner comes from and what the default extras are, with no change in behavior.

In the TBH screen the view model resolution takes the owner from q8.a_2.a(composerImpl). If that is null, it reports through of1.d_2.i and returns without drawing anything. Otherwise it builds a factory with g4.a_2.k and chooses extras. An owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(). Any other owner gets p8.a_2.b, stored in a p8.c_2 variable. That value is probably just the empty extras and q8.a_2.a probably reads the local owner, but the names don't say so. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) directly, type the variable as androidx.lifecycle.viewmodel.CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback. I'll also update the comment that names the fallback. I'm keeping the null-owner early return, the factory call and the later ta1.n.d request as they are. I'm not wrapping this in a new shared helper, because that would only bring back the same indirection.

The same pattern appears in the landing, block-no-face, third-party discovery, IxdaLix and blast-candidates screens. All of them need the identical substitution so nothing still depends on the old p8/q8 names, and other callers still need a search. Before replacing anything I need to confirm that the two helpers really return the composition-local owner and the empty extras, since any difference would change behavior. A test should pin down three cases: no owner still returns before rendering, an owner with a default factory passes through its own extras, and a plain owner receives the empty extras.